OrderAdapter binds an order row, and sends a tap on that row to the order detail, through names that OrderHolder does not offer. Because of that, the order list cannot bind or open its rows. The holder needs to expose what the adapter expects while keeping its current fields and detail navigation.

OrderHolder currently looks up its views by raw resource ids and keeps them in fields such as tag, price, status and count. It also keeps a context taken from the view and the type passed in. Opening a detail goes through the existing openDetail path, which calls OrderDetailActivity.start with this.context, an int and the string, passing the string on unchanged even when it is null. OrderAdapter expects the names mContext, orderSnText, statusText and actionView, plus a click entry that takes an order id. DetailHolder gets the same kind of naming layer for the VIP rows.

I will add these as final aliases of the existing views instead of renaming the fields, so other code that reads tag, count or context keeps working. orderSnText points at tag. statusText and actionView both point at count, and I still want to confirm against the row layout that count is the right view for both. handleClick only forwards to openDetail, so the null handling stays the same. A test should bind a row and check that a tap reaches OrderDetailActivity with the same id.